The agent service currently treats "unsupported device" as its reason to back off and recheck in six hours. What is wanted is to back off only when running as a secondary (non-primary) user. Also, tearing down the service should stop any pending alarm, not set one up again.

Two things are wrong in SOAgentService. The teardown path sets the heartbeat time to 0 and cancels the network job, but it calls AlarmScheduler.initialize. That probably re-arms the alarm and wakes the service again after it has been shut down. I'll replace it with AlarmScheduler.cancelAlarm so the teardown cancels both the alarm and NetworkJobScheduler's job. I need to confirm that cancelAlarm exists in AlarmScheduler, or add it.

In the start path, the early return guards on DeviceUtils.isUnsupportedDevice(). The back-off should depend on whether the current user is a secondary user instead, so I'll switch the check to DeviceUtils.isSecondaryUser(). That helper probably has to be written or exposed in DeviceUtils. I'll keep the six-hour reschedule of 21600000L and the return as they are. A test should pin down that a secondary user schedules the six-hour alarm and does no work, that the primary user proceeds, and that teardown leaves no alarm scheduled.